BaseApp now exposes its application context and instance as Kotlin properties. VersionManagerHelper still calls the old Java-style getContext() and getInstance() getters, which no longer match that API, so this helper needs updating to compile. Its update and APK-install behaviour should stay the same.

In VersionManagerHelper, the class-level context field is initialised from BaseApp.getContext(). The install path on Android N and above builds the FileProvider authority from BaseApp.getInstance()!!.packageName plus ".fileprovider". BaseApp is moving to Kotlin-style properties, and the same switch is being made in DeviceIDHelper, CustomToast, OneKeyHelper and others. So I change these two calls to the property forms, BaseApp.context and BaseApp.instance. I don't keep the old getters around as shims, because every other caller is moving too and a mixed style would only confuse.

Nullability does not change. The context field keeps whatever type BaseApp.context declares. The install path still force-unwraps instance with !!, so it throws if there is no app instance, just as it does today. The authority string must stay exactly packageName + ".fileprovider", or getUriForFile throws. I still need to check other files for remaining getContext() or getInstance() calls on BaseApp. A build plus a manual APK install on an N+ device should confirm the URI still resolves.